The dialog base class is being converted to Kotlin, and its width and layout hooks are becoming abstract read-only properties instead of getter methods. As a result, MarketDisabledInfoDialog no longer compiles. It needs to follow the new contract while keeping the same width and layout.

Right now MarketDisabledInfoDialog overrides getDialogWidth(), which returns the pixel size of DimenResources.spacingSmall, and getDialogLayout(), which returns themeResId. That is the shape of a Java-style base class. The base is moving to Kotlin, where these hooks are declared as abstract val members, so a fun override no longer matches and the build fails. I will override dialogWidth and dialogLayout as vals that use custom getters.

I am choosing custom getters over plain initializers for a reason. dialogWidth reads resources, and resources is only usable after the fragment is attached. An initializer would run at construction time and would probably crash. A getter is evaluated lazily each time it is read, which keeps the old timing. dialogLayout could be initialized directly, but using a getter is consistent and costs nothing. onDialogViewCreated and the view model stay as they are. Every other subclass of the base dialog probably needs the same conversion, so I should check them. A test should confirm that the dialog inflates dialogMarketDisabledInfo and sizes itself to spacingSmall once it is shown.